Two redundant casts in the radio activity clutter the code and draw lint or IDE warnings. One is on the parcelable read back as the track info item in saved instance state, the other on the playlist passed to the identity check. They should go, with behaviour left exactly the same.

When the activity is restored, it reads "GettingTrackInfo" from savedInstanceState and casts the result to AudioItem. Later, when syncing with the service, it calls servicePlaylist.isIdentical((Object) playlist). Both casts are probably unnecessary. getParcelable is generic in its return type, so the assignment to trackInfoItem can infer AudioItem on its own. The upcast to Object is implicit if isIdentical takes an Object parameter. I still need to confirm that isIdentical has no overload, for example one taking a playlist type. If it does, removing the cast would pick a different method and could change the comparison from reference identity to something else. The comment above the call says it checks whether the service still holds this activity's playlist object, which points to a single Object-based reference check.

Nothing else needs to change. The null handling for trackInfoItem and the restoringTrackInfo logic stay as they are. I am not switching to the typed getParcelable overload that takes a class argument, because that only exists on newer API levels. There is no new behaviour to test. A check that rotating the screen while a track info request is pending still restores the dialog would cover the first change, and a check that replacing the service's playlist still works would cover the second.